Tests that wait for a condition currently call a static helper on the step utilities, passing the host and a descriptive label along with the condition and timeout. Waiting should instead be a capability of the test host, so tests read more simply and the helper stops carrying an unrelated concern.

Right now LeaveHangTest and HangDataTest poll through HangSteps.until(host, label, condition, timeout). The host is passed only so the helper can wait on it, and the label is prose such as "the backend is told" or "stats of hang 102" that says what is being awaited. Waiting is a host concern, like tap, back and as, so I want tests to call host.until(condition, timeout) directly. The labels probably exist for failure messages. I drop them, so I need to confirm that a timeout on the host still gives a useful message, perhaps naming the call site.

Every caller needs moving: both waits in LeaveHangTest, the broadcast helper and the other waits in HangDataTest, and probably other tests too. The HangSteps.until method should go away or delegate to the host method, so no two versions drift apart. Timeouts stay at 5000 at every call. Each condition lambda stays exactly as it is, so test behaviour does not change. A test should check that the host's until returns as soon as the condition is true and fails once the timeout runs out.